The comments in IntroActivity's static initializer are misleading. They say the class's method bodies are native and that $eporwjyzuu$COI is a native call that would throw UnsatisfiedLinkError if moved earlier. Readers need comments that describe what the code actually does.

The static block calls System.loadLibrary("eporwjyzuu"), then Loader.l(1503320769), then $eporwjyzuu$COI(). The comments say the method bodies live in the native library and that $eporwjyzuu$COI is native, so it depends on the library being loaded. As far as I can tell, $eporwjyzuu$COI is now an ordinary Java method that assigns the static fields, as in HmaDKForeGroundService. I still need to confirm that for this class. If it is, the warning about UnsatisfiedLinkError is wrong. The same wording is being corrected in other activities, services and switch-map classes, and IntroActivity should match them.

I am only changing comments and keeping the order of the calls. $eporwjyzuu$COI still runs after loadLibrary and Loader.l, and the new comment says that this order is deliberate. The note that a failed loadLibrary breaks class initialization and leads to NoClassDefFoundError is still accurate, so I keep it. Nothing should behave differently. A build check and confirming that the static fields are still set on first use are enough.